The home-item view binding classes look up their child views through two different helpers. Some use an unclearly named `f1.b_2.a`, and others use `binding.ViewFinder.findChildViewById`. Neither is the standard AndroidX view-binding lookup. The result is hard to read and inconsistent, and the bindings depend on project-local helpers for something the view-binding library already does. This binding for view_home_quiz_item, and its siblings, should use the standard AndroidX child-view lookup. Behaviour must stay the same: every required view is still checked, a missing view is still reported by its id, and the current casts are kept.

Right now the quiz item binding's `bind` method walks eight required ids inside a `missingId` labelled block. It runs from `cl_more_activity` through `tv_more_activity`. Each lookup goes through `b_2.a(rootView, id)` and is cast to the declared type. A null result breaks out so the code after the block can report which id was missing. Sibling bindings do the same thing. Some also use `b_2.a` with explicit casts. Others, like the audio 3D and cross-app item bindings, use `ViewFinder.findChildViewById` without casts, which suggests that helper is generic in its return type. The problem is not a bug. The name `b_2.a` tells a reader nothing, and having two helpers for one job is confusing.

I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call these bindings are modelled on, and it already sits next to the `ViewBinding` interface these classes implement. I could instead standardise on `binding.ViewFinder`, since some siblings already use it. That would still keep a project-local wrapper, though, while the library version covers the same need. In this file I keep the explicit casts rather than dropping them as the ViewFinder-based files do. That keeps the edit limited to the call and the import. The comment about `scene_name` also stays true: it is a `MarqueeTextView` here, and a layout change would still throw `ClassCastException` and not be treated as a missing view.

Some edge cases need care. I am assuming `b_2.a` looks up the id among the root's descendants the way the AndroidX helper does. I should confirm that before relying on it, because any difference in search scope, such as root-only versus recursive, would change which views are found. The order of checks and the `break missingId` flow stay as they are, so the id reported when several views are missing does not change.

The other home item bindings get the same import and call change: normal, audio 3D, cross-app, vertical danmaku, match and probably more. After that, I need to check whether `f1.b_2` and `binding.ViewFinder` still have callers, and that the view-binding library is on the module's classpath. A test should inflate each layout and check that `bind` fills every field. It should also bind a root that lacks one required id and confirm the exception names that id.